Tapping the picture area on the front card of the swipe wall should show the next picture for a tap on the right half and the previous picture for a tap on the left half. The test helper can only tap a view at its centre, so neither direction can be exercised.

Today `Wall.tap(main, id)` finds the view on the front card and checks that it is shown and has height. It maps its drawing rect into the wall's coordinates and sends ACTION_DOWN and ACTION_UP at `r.centerX()`, `r.centerY()`. For the picture switch area, the wall's click handling compares the tap's x with the hit view's centre. A tap at exactly the centre therefore always falls on the same side. I need to tap at a chosen point across the width so a test can hit the right half and the left half.

I'll add an overload that takes a fraction of the width from the left edge and computes `r.left + across * r.width()`, keeping y at the centre. The old signature will delegate with 0.5f so existing callers behave as before. A fractional argument is better than raw pixel offsets because it does not depend on the card's laid-out size. The test should give the front card two pictures, then check that a tap at 0.75 moves the count to "2/2" and the ViewPager to item 1, and that a tap at 0.25 moves them back to "1/2" and item 0.